The generic provider references in these DI provider classes are typed as `Binding`, and deferred slots are cast to `DelegateHolder`. Those names don't say what the objects are: injectable providers and delegating providers. Rename the types across the provider classes so the code reads clearly and consistently.

ExtraInfoProvider keeps a `connectionStateSlot` typed as `Binding`. In `get()` it casts that slot to `DelegateHolder`, reads its `delegate`, and throws IllegalStateException when the delegate is null. The behaviour is fine. The trouble is the vocabulary: `Binding` is really a provider with `get()`, and `DelegateHolder` is a provider that forwards to a delegate set later. Sibling classes such as AbrControllerProvider, NetworkListenerProvider, ConnectionConfigProvider and PlayerLoaderProvider follow the same pattern. So the rename to `InjectProvider` and `DelegatingProvider` has to land everywhere at once, or nothing compiles.

I'm choosing a straight type rename over any restructuring, such as wrapping the null-delegate check in a helper. That keeps the change mechanical: the cast, the null check, the exception and the call order all stay the same. The type declarations themselves and any other casts to the old names probably still need updating, and I'll check the remaining files. Existing tests should pass unchanged, still covering the throw on an unbound slot.